The leave-hospital data editing screen is out of step with its sibling screens (inspection, outpatient, add inspection report). Its photo grid callback is still declared against the adapter's old add-picture listener type, not the photo action listener type the other screens use. Its helper listener and callback classes also have no uniform way to read or update the activity's state. The screen should work with the current photo grid adapter contract and should expose its state to those helpers the same way the other screens do. Photo picking, upload chaining and date and hospital selection should keep working as before.

Right now `photoCallback` is typed as `PhotoGridAdapter2.OnAddPicClickListener` and set up in a field initialiser to a `LeaveHospitalPhotoGridListener` built with `this`. The comment says this is deliberate: the object has to exist before `initWidgets` passes it to the adapter and before the camera button reuses it. That timing stays as it is. Only the declared type changes, to `PhotoGridAdapter2.PhotoActionListener`, which the outpatient screen already uses for its grid listener. `LeaveHospitalPhotoGridListener` probably has to implement that interface too, and I still need to check that class and the adapter constructor to confirm their signatures match.

The other part of the job is access. The listener and callback classes this activity creates for the date dialog, the hospital picker, the photo grid and the upload chain all need the activity's state. That state is the case history, the photo list and adapter, the local media list, the picture style, the current upload index, the upload and server path lists, the image and description buffers, the uploader, the photo and audio files, and the two `RequestBody` task fields. Some of these fields are probably not visible to those classes, or at least not reached in a consistent way. The sibling activities are getting a block of public static bridges that take the activity as their first argument. I'll add the same kind of block here with matching naming. The helpers can then be written the same way across all four screens, and I avoid widening field visibility one field at a time.

Some state has to be writable. `photoTask` and `audioTask` get setters, and each setter returns the value it stored so a caller can assign and use the value in one expression, as the inspection screen's setters do. `currentIndex` only gets a getter. Any helper that needs to move the upload forward should call the bridge to `uploadNext` rather than change the index itself. I also bridge `indexOfLocalMedia` and `indexOfMediaIn`, because the photo listener has to map a tapped or deleted path back to its place in the local media list or in a given selection list. When a path is not found, both bridges return whatever those methods already return, and callers must keep handling that sentinel.

Some edge cases need care. The getters return the live list and buffer objects, not copies. Helpers therefore mutate the same `photoList`, `localMediaList`, `uploadPaths`, `serverPaths` and buffers that the activity uses, which is what the upload chain needs. An int getter, though, only gives back a snapshot of the value. `getPhotoAdapter` may return null if a helper calls it before `initWidgets` has run, so the photo callback should not touch the adapter when it is constructed.

Checks: the activity must compile against `PhotoActionListener`, and the add-picture tap must still open the picker. A multi-photo edit should upload in sequence through the `uploadNext` bridge and fill the image buffer correctly. Removing a server photo should record its path in `serverPaths`. Both task setters should return the exact value they stored.